The route screens misbehave whenever the web service fails. Stations or routes that fail to load give no message. A superuser whose route load fails can be offered police stations as routes. Pressing Set with nothing listed crashes or does nothing useful, and a failed set call can still save the route locally as if it had worked. Changing a route as an ordinary user also closes the dashboard. The screens should report each failure, keep the saved route unless the server confirms the change, and leave the dashboard open.

There are four route screens: SetRoute, SetRouteSuperUser, ChangeRouteFragment and ChangeRouteSUFragment. They all follow the same pattern. An AsyncTask makes a SOAP call, and on an exception it logs and dismisses the dialog. onPostExecute then reads strResponse or response as if the call worked. When that value is null, Log.i or the parsing throws inside the try, and the catch only logs it. The user sees nothing. The failure toasts also pass 50000 as a duration, which is not one of the Toast length constants, so I want Toast.LENGTH_LONG there.

The two superuser screens have two more problems. First, on btnSetRoute they write arrRouteIds[intId] to RouteId in LoginData before calling setLogin. The saved route changes even when the server refuses the change, although setLoginTask already writes it on success. Second, when nothing is listed, getSelectedItemPosition returns -1, and indexing arrRouteIds with it throws. The route lookup also shares its response field with the station lookup. If the route call fails after the stations loaded, the station list is still in that field and is parsed as routes. ChangeRouteFragment has its own problem: after committing the fragment transaction it calls getActivity().finish(), which closes the Dashboard that now hosts SocListFragment.

My plan is to give each onPostExecute a null guard at the top. The guard shows "Problems in Setting Route", "Problems in Loading Routes" or "Problems in Loading Police Stations" and returns. On the superuser screens I'll drop the early RouteId write, so that only a confirmed reply saves it. I'll also check for a -1 position before use. An empty route spinner gets "Select a Valid Route Name!!" and an empty station spinner gets "Select a Valid Police Station Name!!". The station check returns before the route controls are revealed. In the route task's catch I'll set response to null in SetRouteSuperUser, and in the fragment's exception paths I'll set the result to null as well. That way a failure can't fall through to stale data. The fragment's station and route lookups probably share the field in the same way, so I need to look there too. I could instead keep the early write and roll it back on failure, but the success branch already saves the route, so the early write adds nothing. I could also disable the buttons while lists are empty, but a toast matches how these screens already talk to the user. It also covers a station that really has no routes, which gives the same -1.

I'll remove the finish() call in ChangeRouteFragment. The existing test that asserts dashboard.isFinishing() after a successful change has to flip to assertFalse, because closing the dashboard is the bug.

The tests use stopServiceAfter(n) to let a set number of calls through and then fail. The ordinary-user change test goes on after a successful change. It stops the service, picks another route, and must get the setting toast with routeId still "12" and no activity started. Separately, with the route load failing, the spinner must be empty. Set must report the setting problem and keep "11", even after ROLE is flipped to SUPERUSER in preferences. For meera on SetRouteSuperUser, a failed station load has to give the station prompt and leave lstLin GONE. A failed route load with stations present has to leave the route spinner empty, not filled with stations, and then give the route prompt. For karan changing route from the dashboard, the same two cases must hold: btnSetRoute stays GONE when there are no stations, and routeId stays "21" when routes fail.

SetRoute gets the same null guards for its set and load tasks, so that every screen handles failures the same way. The test class needs assertFalse and ShadowToast imports. The ShadowToast import lets me reset toasts between two clicks that produce the same message, so the second assertion isn't met by the first toast.